The player screen has fallen out of step with the libraries and helpers it depends on. Several calls no longer match their current signatures: the download check, the network check, the progress listener, the record lookup, the cast control bar and the moved response and JSON classes. The screen's own event handler is also not wired into the player. Tapping the cast play/pause toggle shows the wrong icon, and resuming a paused cast does not continue where it stopped. An episode list with nothing to play should close the player and do nothing more. The share-force prompt's buttons should run the screen's shared actions. The cast bar and related helpers also need a small surface for starting, pausing, stopping, replaying and reading the current player.

Right now PlayerLogicView still calls `SeriesDownloader.instance.getEpisode(episode).isSaved`, `NetworkUtils.isConnected(context, false)`, `ListUtils.isEmpty`, `VideoRecordStore.getRecord` and `binding.castControlView.pause()`/`resume()`. It also imports `ShowFavoriteCheck` from the old bean package and `json.JsonHolder`. The helpers have moved on. The downloader now answers `isSaved(episode)` directly, the connectivity check takes only the context, and the record store exposes `getLastRecord`. JSON goes through `serialization.GsonHolder`. I alias that import to `JsonHolder` so the existing call sites stay as they are. For `plays` I can use Kotlin's `isNullOrEmpty()` and drop the `ListUtils` import entirely. The GSY progress listener now hands out `Long` values. `setVideoProgress` still takes ints, so I convert at the boundary. The full-window player comes back as a base type, so I cast it to `CommonVideoPlayer` before calling `changeTextureViewShowType()`.

The cast bar's lifecycle hooks belong to `binding.upnpControl` now, as `unregisterObservers()` and `registerObservers()`. They sit in onPause and onResume next to the `observeForever` and `removeObserver` calls. That keeps the pairing the existing comment asks for.

The video callback is an anonymous `GSYSampleCallBack`, so the fullscreen, resume, completion and prepared handling in PlayerEventHandler never runs. That handler now extends `GSYSampleCallBack` and is `open`. I subclass it instead and keep the local `onPrepared` override that calls `onVideoPrepared()`. Because the override calls `super.onPrepared` first, the handler's rotation and seek-parameter setup still happens. The handler reads `seekOnStart2`, `orientationUtils`, `binding.videoView` and `saveRecord` from this class, so those must stay reachable.

The cast toggle has two bugs. On PLAYING it pauses the cast but draws the playing icon. On PAUSED it draws the paused icon and calls `play()`, which probably restarts the media rather than continuing it. I swap the icons and call `upnpViewModel.resume()` for the paused case.

When `plays` is empty, the observer clears the record, toasts and calls `closePlayer()`. Control then falls out of the if/else, and any code after that block probably still runs against a closing player. An explicit `return@observe` stops that. The share-force ConfirmDialog currently closes the player on confirm and does nothing on cancel. I pass `ShowControlsAction` and `ResetAndDismissAction` so the dialog behaves like the rest of the screen.

The listener and cast classes need entry points. I add a small `CastStatus` that records whether local playback was running when a cast began. `onCastStarted()` records that flag, pauses the player, shows the cast bar only if `isCurrentEpisode(false)` holds, and sets the playing icon. The new `onCastPaused()` and `stopCast()` handle the paused icon and the release, and `stopCast()` also hides the bar. `videoPlayer()` and `isPlayerShown()` give read access to the player. `replay()` seeks to 0 and restarts. `stop()` pauses and may save a record. Its guard combines `savePositionEnabled` and `isInPlayingState`, and I want to recheck that guard against its comment. I also fix the `isPortraitMode` doc to say panelState.

Tests should pin down several things. The toggle should show the pause icon after pausing a playing cast, and resuming should call `resume()` with the playing icon. Empty `plays` should clear the record and close without running further observer code. Large `Long` progress values should arrive as expected ints. `replay()` should start from zero. `onCastStarted()` should record `wasPlaying` and show the bar only for the current episode.